The custom skin screen no longer lines up with the custom theme model and the skin theme manager. Their path accessors have moved to names that describe each file's role: the main background original, the menu background, the preview, the thumbnail and the backup directory. The screen still calls the old names, and it also calls the old skin-files helper. Saving a custom skin, and recovering the original picture on old app versions, need to go through the current API. The same files should be written, measured and recorded as before, so saved custom skins keep working.

This screen touches the theme's file paths in three places. In initArguments, when the app version is too low, it copies picPath back to originPath. If the theme has a blur-origin path, it deletes whatever is there and copies picPath into it. In setupCustomTheme it hands the theme's skin folder to NightModeUtils.saveSkinFolder before applying the theme file. In handleNewCustomTheme it does most of the work. It makes sure the skin folder is a directory: a plain file at that path is deleted and reported with code 11264441. It then writes the original bitmap, a blurred copy built with createBlurBitmap(bgBitmap, 72, 3), and the preview. It records those files through SkinThemeManager. Last, it sums the sizes of the main, blurred and thumbnail images.

Every one of those calls uses the old accessor names: getSkinFolder, getCustomBlurOriginPath, getBlurBgPath, getPreviewPath, getThumbnailPath, and SkinThemeManager.recordSkinFiles. The model now names these by role, so the screen has to follow. Before I start I'll confirm that the theme class and SkinThemeManager really expose the new names. I'll also check that copyBgFiles takes the same four paths in the same order as recordSkinFiles: main, blurred, original, preview.

I'll rename the call sites. I won't add deprecated aliases to the model that forward to the new names. Aliases would keep two vocabularies alive for the same files, and the next reader of handleNewCustomTheme would have to work out that "blur bg" and "menu bg" are one file. This screen is the consumer, so updating it directly is the clean fix. I won't change any control flow, the blur parameters, the delete-then-write order, or the report code. This stays a naming change.

The risk is a wrong mapping, because several of these files look alike. The blurred bitmap is the menu background, so getBlurBgPath becomes getMenuBgPath. The unblurred original becomes getMainBgOriginPath, in both initArguments and handleNewCustomTheme. The preview that createPreviewBitmap writes stays separate from the thumbnail that is only measured for totalSize. Swapping those two would quietly change which file gets overwritten and which one gets counted. The skin folder becomes the backup directory path. It has to be the same value in the directory check and in NightModeUtils.saveSkinFolder, or night mode will point at a folder that was never created.

Some things stay as they are. The TextUtils.isEmpty guard in the recovery path stays. So does the check for a plain file at the directory path. The size total still leaves out the original and the preview, and it is still taken before the directory copy. The log strings also need their accessor names updated, so the CUSTOM_SKIN_JPG traces match the code when someone searches for them.

For tests, I'd save a custom skin end to end. Files should land at the main, menu, original and preview paths, and the blurred image should be at the menu path, not the original. totalSize should equal main plus menu plus thumbnail. The folder passed to saveSkinFolder should equal the backup directory that exists on disk. A plain file placed at the backup directory path beforehand should be replaced by a directory. The low-version recovery path should leave picPath's content at the main background origin path.